The GraphQL response models in app.graphql describe their FIELDS arrays with an opaque type, sb.d0_2, built through one-letter factories such as g and f. A reader cannot tell what kind of field each entry is. Make these models, ScheduleInspectionReport among them, describe their fields with the Apollo response-field API and its named factories, so the declarations are readable and consistent across all models.

ScheduleInspectionReport builds a two-element FIELDS array in its static block. Index 0 is __typename and index 1 is scheduleInspectionReport. Both are non-null, and both come from d0_2.g. The second field takes an arguments map in which inspectionId and includePhotos are both bound to same-named operation variables. The other models use the same pattern: g for plain string fields and f for the nullable object in MaintenanceRequestUpdate. That strongly suggests g means a string field and f an object field. So the job is to switch to Apollo's ResponseField and map g to forString, without touching names, arguments, nullability or condition lists. I could keep the d0_2 type and only rename the calls, but that would still leave a second field type in use alongside Apollo's.

In this file I change the import, the declared FIELDS type, the array type and both factory calls. The b_2 import probably stays, since other parts of the class may still use it. Readers index FIELDS by position, so the order has to stay exactly the same. Every model in the package needs the same edit, and any reader that accepts d0_2 probably needs a look as well. A test should check that FIELDS[0] and FIELDS[1] keep their response names, that both are string types and non-null, and that the argument map still binds both variables.